After rotating the device or otherwise changing configuration, the update-profile screen keeps showing a view that was inflated for the old configuration and context. The screen should be rebuilt with a fresh layout after a configuration change. It should also not stack up duplicate navigation listeners or leave earlier Liv instances running when its view is created again.

Right now onCreateView inflates fragment_update_profile once and stores it in viewModel.viewRegister. Every later call returns that cached view. The view model outlives configuration changes, so after a rotation the fragment reattaches a view that was inflated with the old activity's context and resources. That gives the wrong layout qualifiers and probably holds on to the destroyed activity. I still want the cache for ordinary back-stack trips, where reusing the view keeps form state cheaply. So in onDestroyView I clear viewRegister only when requireActivity().isChangingConfigurations is true, rather than dropping the cache altogether.

Because the view can come back several times, onActivityCreated runs again on the same fragment. It creates a new liv and adds onDestinationChangedListener to the NavController each time. I dispose any existing liv before making a new one. I also remove the listener before adding it, so the listener is never registered more than once. A test should check three things. After recreation the root view is a new instance. After a plain back-stack return it is the same instance. The listener fires only once per destination change.